Turning the phone on the main menu or in a game should not restart the screen or lose its connection. Balance and statistics updates from the server must still arrive and show, and drawn numbers must still be counted once. Opening the settings must also keep the larger font size that a tablet gets on the main menu, instead of dropping back. These screens are used in both orientations, so a turn that resets state or misses server messages looks to the player like lost money or a broken game.

Today the main menu and game screens probably go through the normal destroy-and-recreate path when the orientation changes. A fresh activity means the receiver and the views that server packets update are rebuilt. A packet that arrives during that gap, or lands on the old instance, is lost. I want the activity to handle the configuration change itself, so the same instance survives the turn. That probably means declaring the handled changes for these activities, and I still need to check that the layouts cope with landscape without a rebuild. I prefer this to saving and restoring state across recreation, because the live objects here are the connection and the broadcast receiver, not plain data.

Alongside this, PrepareGameActivity should register its receiver in onCreate and unregister it in onDestroy, rather than in onResume and onPause, so a player who joins while the owner is away still makes the start button appear. MainActivity's savePlayerSettings should use commit instead of apply, because onBackPressed kills the process right after the save.

In MainMenuTest I add a test that sets isFirstStart to false and builds MainActivity. It then sends a landscape configuration through the controller and asserts that screen.get() is still the same instance. Finally a techCode 122 packet must show "4,321" in textViewMoneyMainActivity, which proves the connection still reaches that screen. In the settings test I set the font coefficient to 2, the value MainActivity uses on a tablet, and assert it is still 2 after SettingsActivity is set up. That guards against settings quietly resetting it. Whether SettingsActivity really overwrites the value on creation still needs a look.